When any member of a group chat leaves, is removed, or is marked inactive, everyone who has that chat open sees the delete notice and gets kicked out of the screen. Only the user who actually left or was removed should have their chat screen close.

The member snapshot listener in MessagePresenter handles document changes on the group's members. On a MODIFIED change it reads the "active" field, and when that is false it publishes event 29 with the group id. On REMOVED it publishes 29 with no condition at all. MessageFragment subscribes to 29, shows a toast and finishes its activity. Because nothing checks whose document changed, every other member's client closes the chat too.

The listener has to keep watching all member documents, since other member changes may matter elsewhere. So I leave the subscription alone and only gate the publish. In both branches I compare the changed document's id with getCurrentUserId() and publish only on a match. That assumes member documents are keyed by user id, which is probably true and worth confirming. A sibling presenter has the same pattern, and the fragment's comment needs the same fix. A test should check that another member's removal or deactivation leaves the screen open, while the current user's removal or deactivation still closes it.